PDP analytics calls reach the tracker through inconsistent member names on pdpAnalytics. Most call sites use `contract` and at least one uses `tracker`. Every PDP event should be tracked through one consistently named member, so the analytics wiring is clear and callers stop diverging.

In this composable, rememberPDPV2Actions, the report-button and HSN-value-changed callbacks send events through vm.analytics.pdpAnalytics.contract.track. Elsewhere, PdpActionHandler calls pdpAnalytics.tracker.track while other handlers and view models use contract. The name `contract` says nothing about what the member does, and having two names for the same job is confusing. I'm settling on `analyticsManager` as the single name and pointing every call site at it. That means this file, the action handlers, the navigation and stock-alteration actions, the offer view models and CatalogSearchListingViewModel.

Only the receiver name changes. The category, event and AnalyticsEventFactory payload stay exactly as they are, so the events fire unchanged. The pdpAnalytics holder probably needs its property renamed, and both old names should go so no one reaches for them again. Because the old members disappear, the compiler will catch any call site I miss. A test should confirm that, for example, PDP_REPORT_BUTTON_CLICKED still reaches the manager with the CATALOG category.